Push notifications from OneSignal aren't set up when the app starts, so nothing delivers them and tapping one does nothing useful. The app should initialise OneSignal at launch so notifications arrive, and tapping one should take the user to the right screen.

Today BoxScoreApplication.onCreate sets the singleton instance, builds the API through ApiClient and plants a CrashlyticsTree for Timber. It never touches OneSignal, so the SDK is never started. Because the handler for opened notifications has to be in place before a tap arrives, I want to register it at process start. Registering it from MainActivity would miss cold starts from a notification, so I'm not doing that. I'll call OneSignal.startInit(this), attach a NotificationRouter built with the application context as the opened handler, and finish with init(). I'm putting that last, after the API and Timber are ready, because the router will probably need both when it routes a tap.

The NotificationRouter class still has to be written and checked. I need to decide how it starts an activity from the application context. That probably means adding FLAG_ACTIVITY_NEW_TASK, and I need to handle a payload it doesn't recognise. The OneSignal dependency and its app id also need a look in the build setup. Under Robolectric, starting OneSignal must not break the launch tests. The MainActivityTest that runs through Phone.launch should still show the lobby and the drawer with the stored user name. A test for the router should assert which activity a tapped notification opens.